The menu's selection highlight can land on the wrong row, or on several rows, once the list has drawn its rows more than once or reused them. When an index is selected, exactly the row showing that position should be marked, however often rows are rebuilt.

Right now `getView` appends the view to `menuViews` on every call. `setSelectedIndex` then treats the list index as the row position. That holds only while each row is built once and in order, which the current comment admits. When the list reuses a `convertView`, or calls `getView` again for a position, `menuViews` collects duplicates. Its index then stops matching what each view displays, so `setSelected` goes to the wrong view and the list keeps growing.

My fix is to tag each view with the position it is showing now and keep each view only once. `setSelectedIndex` will then compare the tag, not the list index. A map keyed by position would keep stale entries after reuse, but the tag moves with the view. The tag is always set before the view is stored, so the `(int)` cast never meets a null. Each call to `contains` scans the list, which should be cheap for a short menu. A test should force rows to be rebuilt or reused, select an index, and check that only the row at that position is marked with `mark` while the others get the opposite.